The view model's isSelfieAvailable does not say whether a selfie exists. It checks whether required document fields are filled, so anything asking about the selfie before face matching gets the wrong answer. It should report whether the selfie capture happened, and the document-field check should keep working where it is used.

Right now isSelfieAvailable reads the document recognizer, walks the required fields and returns true only if at least one field was examined and none failed. That is a check on the address documents, not on the selfie. The face match compares the document's face with the face id that the first workflow's capture stores under FRAME_3 in ServiceInstance's frameIds. So the honest answer to "is there a selfie" is whether that id exists. I am moving the existing field logic, unchanged, to a new method, hasRequiredAddressDocs. isSelfieAvailable then becomes a small check on frameIds. It returns false when the map is null or has no FRAME_3 entry.

ApplicantSecondWorkFlowFragment's observeValidationRules feeds selfieAvailableLive from the old method. It depends on the field-check behaviour, so I point it at hasRequiredAddressDocs to keep what it does now. The LiveData keeps its name. Any other callers of isSelfieAvailable probably need a look to see which meaning they expect. Tests should cover three cases: a null frameIds map gives false, a map without FRAME_3 gives false, and a present FRAME_3 id gives true. hasRequiredAddressDocs should still give false for an empty field set.